Several activities that handle order events (submit, detail, pay) check event tags against bare numbers like 1, 2, 3 and 4. Readers have to rely on comments to know what each number means, and a change on the emitting side can silently break a listener. The tags should be readable, shared names.

Right now handlerEvent in OrderSubmitActivity tells add-order events from pay-order events by comparing event.tag() to 1 and 2. The only explanation is a comment that says tag 1 is add order and tag 2 is pay order. The same pattern shows up in OrderDetailActivity with tags 3 and 2, and in PayActivity with tags 4 and 2. Since BookController is the one firing these events, I'll have BookController own named constants. The receivers compare against those constants, so one definition serves both sides. The alternative is local constants in each activity, but that would copy the numbers around and they could drift apart.

The existing cancel-order constant is spelled TAG_CANEL_ORDER. Renaming it would spread to other files, so I'm leaving it as it is.

The constant values have to equal what BookController actually emits. Otherwise the branches stop firing with no error. Behaviour should not change at all. Any check should confirm that each activity still reaches the same branch for each tag. The event.type() cases 1 to 4 remain plain numbers for now.